The Kuaishou channel module no longer builds against the core SDK, because the core has renamed its reporting package, the heartbeat manager's singleton holder and the list that records started ad-network ids. The channel needs to compile again. When the Kuaishou SDK starts successfully, its network id must still be recorded in the heartbeat manager, so heartbeats keep reporting which channels are live.

On a successful start, the Kuaishou ChannelImpl logs through AdReporter from com.bririvan.sdk.log. It takes the shared manager from HeartbeatManager.Holder.INSTANCE. Inside a synchronized block on that manager, it creates startedDspIds lazily if it is null and then appends the UNION_KUAISHOU number. The core now uses com.bririvan.sdk.report.AdReporter, HeartbeatManager.InstanceHolder and a field called adapterIds, so none of these references resolve. I could ask for aliases under the old names in the core, but that would keep two names for one thing. Pointing the channel at the new names is simpler.

I keep the locking and the lazy null check as they are, so building the list and adding to it still happen as one step. Only the identifiers change. The same AdReporter import has to move in every other Kuaishou class. The feed and interstitial load callbacks read the tracker's priceMode, and that now has to come from profitRate. They keep the fallback to 0 when there is no tracker. The HeartbeatManager import probably needs a check too, since the test imports it from com.bririvan.sdk.reporting. A Robolectric test should init the SDK and assert that channelInited is true. It should also assert that InstanceHolder.INSTANCE.adapterIds contains the Kuaishou id, and that bid prices reflect the margin.